The app has several elapsed-realtime abstractions, which expose either elapsedMillis or elapsedTime depending on where they are imported from. We want every consumer, including profile expiration on resume, to read the clock from one shared timestamp source. The expiry timing rule should stay exactly as it is.

ProfileExpirationLifecycleObserver stores pausedAt from an injected ElapsedRealtime from com.obnomex.utils.time. On resume, when expirationDelayInSec is non-negative and strictly less than the paused duration converted to whole seconds, it opens the profile selector deep link with uriLauncher. Other consumers use a different ElapsedRealtime, one with elapsedTime. Keeping parallel clock types makes injection and test fakes harder than they need to be.

I will import app.timing.TimestampSource aliased as ElapsedRealtime so the field and constructor names stay the same. The elapsedMillis read becomes invoke(). Everything else stays as is: the truncation to seconds, the strict comparison and the non-negative guard. The comment's example still holds, so with a delay of 300, a 300_900 ms pause does not expire and a 301_500 ms pause does. I probably need to check that the code setting pausedAt also calls invoke(). Its Toothpick factory and the other users of the old types have to switch to the same import. A test should fake the source and pin down the 300/301 boundary and the case of a negative delay.